Tapping Logout on the profile screen clears the local session right away, while the server logout request is still running. That request needs the stored profile, so it may never be sent. The session should be cleared only after the request finishes.

At the moment `ProfileViewModel.logout()` starts the work with `runOnIO` and then returns at once. The fragment's throttled click listener calls it and immediately calls its own `logout()`. That fragment method probably clears the stored session. The IO block only reaches the repository when `sessionStorage.userProfile` is non-null, so if the fragment clears the session first, the block finds no profile and sends nothing. The two calls race each other.

The simplest fix is to have `logout()` return the `Job` that `runOnIO` gives back. The fragment can then launch in `lifecycleScope`, join that job, and only then do its local logout. I would rather do that than move the session clearing into the view model, because then the fragment keeps control of navigation and UI teardown. One thing needs a look: whether `runOnIO` swallows exceptions, since a failed request should still end up clearing the session. Also, if the fragment is destroyed before the join returns, the local logout is skipped. A test should pin down that the repository logout call happens before the session is cleared, and that with no stored profile the job still completes and no request is made.